The weak reference to the currently resumed activity lives in the shared ListUtils helper in app.common, and only ActivityTracker writes or clears it. That helper is a grab-bag that other code is being moved off. Make ActivityTracker hold the current-activity reference itself, with behaviour unchanged and Java access still possible.

Today ActivityTracker sets ListUtils.activityRef to a WeakReference of the activity in onActivityResumed. In onActivityDestroyed it clears the field, but only when the destroyed activity is still the one being tracked, so a newer resumed activity is not wiped out. The state belongs to the tracker but is stored in app.common's ListUtils. That keeps the import alive, while related code such as LazyProvider is already dropping ListUtils in favour of plain Kotlin, for example backStack.lastIndex. I'll move the field into a companion object on ActivityTracker as a nullable WeakReference<Activity> marked @JvmField, so Java callers see a plain static field rather than getters. Then I'll drop the ListUtils import and update the KDoc.

The callback logic stays exactly the same: it still compares with reference identity (===) and still holds the activity weakly. Every other reader of ListUtils.activityRef has to switch to ActivityTracker.activityRef, and I still need to search the project for those. A test should check three things. Resuming an activity records it. Destroying the tracked activity clears the reference. Destroying an older activity after a newer one has resumed leaves the newer one in place.